The RecordingItem accessors are misnamed: the channel number is called getCount, and the present and following programmes are called getSchedule and getSettings. Because of this, OttAssetListener and similar code read wrongly. The asset-identity check and the schedule-change notification should state plainly that they use the channel id and the present event.

Today notifyAssetChange in OttAssetListener ignores a null moveTo. Under session.syncLock it replaces session.asset only when moveTo is the same instance or has the same getCount value. Outside the lock, and whether or not a replacement happened, it compares old.getSchedule() with moveTo.getSchedule() to decide whether to notify the listener. In ServiceAssets, getCount actually returns the channel field (-1 when absent), and getSchedule returns the present programme. Anyone reading the listener would think it compares item counts and some generic schedule. So the problem is naming, not behaviour.

I am renaming the interface methods to getChannelId, getPresentEvent and getFollowingEvent. That means every caller must be updated: this listener, StbAssetListener, EpgServiceAdapter, ServiceAssetView, the player fragment, ServiceAssets including its equals, and probably other callers I still need to check. The comments that mention getCount change too. Behaviour stays identical, including the int == comparison and the -1 sentinel. Existing tests on replacement and notification should pass unchanged apart from the renamed calls.